In GameRunResult, the equals method and the constructor use unclear names such as status2, status3 and str. These hide what the values mean. Rename them so the class reads clearly, with no change in behavior, matching the cleanup going on in nearby classes.

Today, equals copies this.status and r.status into the locals status2 and status3 and compares those with ParcelUtil.equal. It then compares gameRunToken the same way. The constructor takes parameters named status2 and str. Those names say nothing, and the throwaway locals add noise. I want equals to compare this.status with r.status directly. I also want the constructor parameters named status and gameRunToken, assigned through this. so they don't clash with the fields.

This is only renaming and inlining, so equality must not change. It still requires both status and gameRunToken to match through ParcelUtil.equal, and null handling stays whatever ParcelUtil.equal already does. The constructor's parameter order and types stay the same, so callers need no changes. I'm leaving hashCode and toString alone. Probably the existing equals tests are enough. It would be good to have one check that two results with the same status and token are equal, and that a different token makes them unequal.